When a password import hits conflicts, the conflicts screen cannot show the user both passwords for a clashing login. The stored password the engine reports is saved as a "realm", and the imported password is stored without being marked as the incoming one. Users need to compare the current and incoming passwords before choosing which to keep.

Right now `Importer.addConflict` fills a `ConflictEntry` with username, password and a fifth argument it calls `realm`. The engine actually passes the imported password and then the stored one. So the current password ends up under a field name that says nothing about what it is, and the conflicts screen has nothing to put in its current and incoming radio rows or its hold-to-reveal button. I want the record to say plainly what each value is. I'm switching to a `PasswordConflict` with `name`, `incomingPassword` and `currentPassword`, and renaming the parameter to `currentPassword`. Keeping `ConflictEntry` and just reading `realm` as the stored password would work, but every reader would keep tripping over that name.

The session's `conflicts` list, `ConflictIdMatcher` and the conflicts fragment already use the new type, so `addConflict` has to move to it to stay in step. I also document the argument order on `addConflict`, since a swap there would quietly flip the two radio rows. The rest of `addConflict` stays the same: it still appends to the session's conflicts and sets `conflictsResolved` to false, so it still needs an active session. A test should call `addConflict` and check that the fourth argument lands in `incomingPassword` and the fifth in `currentPassword`, that the username lands in `name`, and that `conflictsResolved` is false afterwards.